Saving a new patient fails when no patient type has been chosen but a medical insurance card number is still shown. The app tries to build a health card from the missing type. A patient without a type should save normally, with no health card attached.

When the new patient is saved, the code builds the healthCards list. It attaches a HealthCard whenever patientType is not "1" and yibaoNumberText holds a non-empty number. Because the test is written as !"1".equals(patientType), a null patientType passes it. The card is then built with that type, and the code passes the type to Integer.parseInt to fill cardOrgan. With null, that probably throws and the save is lost. The comment above the check already says the type must be a numeric string at that point, but nothing enforces the non-null part.

I'll add an explicit patientType != null check to the same condition and reword the comment to match. I could instead default the type to "1" earlier, or wrap the parse in a try/catch. Both would change what gets sent or hide other bad values. Skipping the card when no type is set is the narrowest fix.

A test should cover three cases, each with a card number shown. A null type saves with an empty card list. Type "1" also attaches no card. A numeric type other than "1" still attaches a card with cardType "2".